The results screens of the quiz app leave their banner and interstitial ads alive after the screen is closed. Those ad objects should be released when the activity is torn down, so ad views and their resources are not held beyond the screen's lifetime.

Right now HindiMarksActivity creates its banner as a local AdViewBase inside the banner-loading method, sets its size and unit id, loads the request, and then drops the reference. The activity keeps an interstitialAd field but never releases it either. Once the method returns, nothing can call destroy on the banner. Each time the screen is opened and closed, a loaded ad view and whatever it holds probably stays alive past the activity.

I'll turn the banner into a field, adView_banner_admob, and assign it where the local was created. Then I'll override onDestroy to destroy the banner and the interstitial before calling super. Both need null checks because either may never have been created if loading didn't run. The same pattern applies to the other marks activities, so I'll make the same change in each. A test should finish the activity and confirm that destroy is called on both ads and that nothing crashes when they are null.